The home screen can crash in two situations. First, tapping the third product button before the home page data has arrived dereferences a response that does not exist yet. Second, leaving the home screen while its network requests are still in flight means their success or error callbacks later run against a fragment with no activity and try to show toasts or update views. The home screen should ignore an early tap and quietly drop answers that arrive after the user has left.

In HomeFragment, the click handler for mProudct3_btn reads homePageResponse.getType3().get(0).getBusinessID() straight away. homePageResponse is only filled in once the home page request succeeds, so a tap before then throws a NullPointerException. I'll check it for null first, so an early tap opens nothing and doesn't start ProductContentActivity. The two x.http().get requests, which probably load the banners and the news, have onSuccess and onError callbacks. Those callbacks call NToast.shortToast(getActivity(), ...) and touch views such as mSwipeLayout. If the callback arrives after the fragment is detached, getActivity() returns null, and that UI work can fail.

I'll make each of the four callbacks return at once when getActivity() is null. I'm choosing this over cancelling the requests in onDestroyView because the Callback handles aren't kept anywhere. The guard is local to each callback and also covers an error arriving after the user has left. Putting the check at the very top of onSuccess, before the try block, means no parsing or view updates happen for a fragment with no activity.

A related hardening in NewContentActivity (guarding share and handling empty NavmapFiles) and in NewsActivity's onError is going in alongside this. For the home screen, a test should hold back the stubbed API and tap proudct3_btn before any data arrives, then check that no activity is started. It should then pause, stop and destroy MainActivity before releasing the API, and let the background work settle, so that the late answers reach a detached home fragment without crashing.